The restart callbacks this screen registers for recomposition go through helper classes of its own: IntArgRestartLambda, ThreeArgRestartLambda and ScreenRestartLambda. Other parts of the app already use shared, kind-indexed restart lambdas that do the same job, so these helpers duplicate them and add to upkeep. The screen's composables should restart through the shared dispatchers instead. Each restart must still call the same composable with the same captured arguments and changed flags, so that recomposition of the tabs, pager, tab row and main content behaves exactly as it does today.

Each composable in TenantMeldaZoScreenKt ends its restart group the same way. It calls endRestartGroup() on its composer, and if a ScopeUpdateScope comes back, it registers a restart lambda built from the composable's parameters, the changed value and a small integer kind. Today those lambdas come from three helper classes: IntArgRestartLambda for the zero-parameter case with kind 1, ThreeArgRestartLambda for the three-parameter cases with kinds 9, 11 and 10, and ScreenRestartLambda for the view-model entry point with kind 2. They exist only to route a restart back into this file.

I want to retire those helpers and construct the shared dispatchers instead. LambdaWrapper from compose.ui takes the kind-1 case, and ComposableContent from ui.compose takes the three-argument cases. The entry point uses MeldazoContentLambda, which needs no import, so it probably lives in this package. Another option would be to keep the local classes and forward to the shared ones, but that keeps the duplication I am trying to remove. ComposableContent apparently is not statically typed as a Function2 where updateScope expects one, so I cast it. I need to check that it really implements Function2 at runtime, or the cast will fail on the first restart.

The real risk is the kind numbers. The constructor arguments and the integers 1, 9, 10, 11 and 2 stay exactly as they are. That is only correct if the shared classes map each kind to the same composable in this file, with the arguments in the same order. Kinds 10 and 11 both take the pager state first but differ in the order of the rest (scope and tabList versus tabList and viewModel), so a mix-up there would cause a ClassCastException or a wrong call. I will check each switch arm in LambdaWrapper, ComposableContent and MeldazoContentLambda. The old helper classes can probably be deleted once nothing else refers to them, but that still needs a search.

Tests should force a recomposition of each of the five composables and check that the right function runs again with the captured arguments and changed flags. They should also confirm that the Function2 cast on ComposableContent does not throw.